Widget buttons and the in-app editor change a widget's settings by different rules. The widget path silently caps some values: the usage day stops at 6, the water amount is held between 0 and 10000 ml, and the counter never goes below 0. It also swallows the error when no app can open a tapped screen, so the tap just does nothing and nobody learns why. The same action should give the same result wherever it is made, and a screen that cannot be opened should surface as a failure rather than vanish.

The Config change for a widget button happens in one `when` over the action name. Two branches already share their logic with the editor: `FramePreviewScreen.applyTimerAction` and `togglePhase`. A few branches add limits of their own. `usage_prev` coerces `usageDay` to at most 6, `water_add`/`water_undo` coerce the new amount into 0..10000, and `counter_minus` coerces at least 0. Separately, `start` wraps `context.startActivity` in a try/catch on `ActivityNotFoundException` and ignores it.

Those limits exist only on the widget side, so the two paths can disagree. I will drop them so that each branch does only the arithmetic: `usageDay + 1`, yesterday's water starting again from 0 and adding or taking 250, and `counter - counterStep`. I think the editor's own updates apply no such caps, but I need to look at that code before relying on it. The habit branch already matches the editor's 366-mark cap, and the new comment there points to where the editor does the same (StateUpdateAction, case 8), so nobody "fixes" one side alone. I am not adding the caps to the editor instead. The aim is one rule, and the editor is the reference.

Removing the caps means values can now leave the old ranges. The counter and water can go negative, and `usageDay` can pass 6, beyond the history that the removed comment says holds today and the six days before. I need to check how the renderers handle such values before relying on this.

For `start`, I will remove the catch so that a missing handler (the old comment's example was no calendar app) throws instead of disappearing. I still need to check whether any caller of `start` catches this further up, and what the user will then see. The `ActivityNotFoundException` import goes away with the catch.

Tests should pin these points. `counter_minus` subtracts exactly `counterStep`, even from 0. A `water_add` on a new `waterDay` starts from 0 and gives 250. `usage_prev` increments by one. The habit toggle adds or removes today's date and keeps the newest 366 entries. A test should also pin what happens when a tapped screen has no handler, so the new failure behavior stays the way it was chosen.